In lunar mode the date picker shows the wrong number of days for most months of any lunar year that has a leap month. Every month in such a year gets the leap month's day count, and the month wheel's positions after the leap entry are off by one. Re-initialising the picker also stacks up duplicate wheel-change handling. Separate picker dialogs share the week-label views, so one dialog can drive another's labels. Each lunar month, including the leap month, should show its own correct days, and every dialog should behave on its own.

Today `getDayNames(year, month)` looks only at whether the year has a leap month. If `LunarDate.getLeapMonth(year)` is non-zero, it uses `getLeapMonthDays(year)` for every month. So in a leap year, a 29-day month can show 30 days, or the reverse. The year and month wheel listeners make this worse. They pass `monthWheel.getCurrentItem() + 1` as the month. `getMonthNames` puts the leap entry right after its month, so each position from the leap entry onward is one past the real month number. The initial `setDate` path uses `lunarDate.getMonth() + 1` and never says whether the date itself falls in the leap month.

I need one int that can name "the leap month" apart from the ordinary month of the same number. The existing signature already takes an int month, so I'll encode the leap month as its number plus 12. `getDayNames` then returns leap-month days only when `month == getLeapMonth(year) + 12`, and otherwise uses `getMonthDays`. I could add a boolean parameter instead, but the +12 encoding keeps the call sites simple. It also can't clash with a real month, which only goes up to 12.

Both wheel listeners need the same conversion from wheel position to encoded month. Take the 1-based position. If the year has a leap month and the position is past it, subtract one. If the result then equals the leap month, the user picked the leap entry, so add 12. In `setDate` I add 12 when `lunarDate.isLeapMonth()` is true. Years with no leap month return 0 from `getLeapMonth` and skip all of this. Months before the leap entry keep their plain numbers.

While here I'll fix two lifecycle problems. The setup method calls `addChangingListener` for year, month and day every time it runs. A second run means each change fires twice. The cleanest fix I can see is a per-instance `listenersAdded` flag, so the listeners are wired once. Otherwise I'd need a removal API on the wheel, and I'd have to check that it exists. The week `TextView`s and `weekLayout` are static. Two picker dialogs would overwrite each other's views, and a static field keeps a finished dialog's views reachable. Making them instance fields fixes both.

Tests should use a year known to have a leap month. Check that the month just before the leap month, the leap entry itself, and a month after it each show their own day counts. Check that changing the year while a later month is selected recomputes the days correctly. Check that opening the picker on a date inside a leap month starts with the leap month's day count. Check that running setup twice still gives one callback per wheel change. Check that two dialog instances keep separate week labels. Non-leap years should give the same day lists as they do today.